Order status codes are written as bare magic numbers in several places, such as "300" for a cancelled order when resetting an order at the service station screen. Readers can't tell what the value means, and the copies can drift apart. Status values should come from one named, shared definition, with no change in behaviour.

Right now `resetOrder` in `FetchOrderServiceStation` calls `viewModel.updateOrderState` with the order id and the literal string "300". When the result comes back it calls `jumpPatientPage`. The same 300 shows up in `TUIGroupChatFragment.setVideoCallUI` as the fallback when there is no order, and its comment says only that it takes the disabled style, not that it means cancelled. I want one shared place for order status values, with a named cancel status. A private constant in each class would give the number a name but still leave two copies that could disagree.

The API expects a string here, so I will pass the constant's string form. That only reproduces "300" if the cancel value is an integer equal to 300. An enum's `toString` would send its name instead, so the definition has to stay a plain integer. The chat fragment compares `status` against the integer 10, which also needs the cancel fallback to be an integer. That 10 and any other literal status codes in the project still need a look. A test should check that `resetOrder` still sends exactly "300".